When a page is requested with a request ID, the response that goes back does not carry that ID, so the requester cannot match the reply to its request and the request looks unanswered. The page reply should carry the caller's request ID.

Right now the code takes the current page with JalverexPage._takeCurrentPage() and sets packetID on whatever page.getEvent() returns. It then dispatches _sendPage(page) asynchronously. The new comment I'm writing says getEvent() builds a new event on every call. That means the event stamped with requestID is thrown away at once, and the send path probably calls getEvent() again and gets an event with no ID. I'll confirm that _sendPage really goes through getEvent(). I'll fix it by building the event once on the main thread, setting packetID on that same instance, and having the async block call sendEvent(event) with it.

Caching the event inside the page would also work, but it changes getEvent()'s contract for every caller. A null page still sends nothing. A null event also skips the stamp, so I need to check that sendEvent tolerates null or guard it. A test should check that the sent event's packetID equals requestID.